The grid section spacing decoration depends on a section item type `c` from package `r2`, and on methods `o0()` and `a()` whose meaning is unclear. That makes the class hard to read and ties it to names that are not the section adapter library's documented API. The decoration should work directly with the library's section entity type and its named header and header-count calls. Spacing must stay the same: headers get no offset, and grid items are spaced evenly within each section.

Today the decoration casts each adapter item to `c` and calls `a()` to decide whether it is a header. It computes the data position by subtracting `adapter.o0()` from the child adapter position. From how the code uses them, `a()` probably means "is header" and `o0()` means the header layout count, but the names say nothing. The same cast and check also appear in the loop that rebuilds the sections. The public `setAdapter` is typed as `BaseSectionQuickAdapter<c, BaseViewHolder>`, so callers also have to go through that unclear type.

I will switch to the library's `SectionEntity`, `isHeader()` and `getHeaderLayoutCount()` at every one of these points. I will not keep `c` and add a wrapper, because that keeps the odd dependency alive. The logic stays exactly as it is. A null item or a header still gets a zero rect and returns early. Items before the first header still form a section starting at 0. Two headers in a row still give a section of size 0.

I also change the type parameter of `setAdapter`, so every caller that builds a section adapter over `c` has to move to `SectionEntity`. Those call sites still need a look. A test should check three things. Header rows get an empty rect. A position is corrected by the header layout count when the adapter has header views. Grid items in each section still get the same even gaps as before.